In SocialPicShareActivity, when a picked image's file path is read from the content resolver, the cursor is closed only if every step succeeds. If moving to the first row or reading the column throws, the cursor leaks. It should always be closed so picking pictures does not leak resources.

Right now, after querying the content resolver with proj, the code calls moveToFirst on actualimagecursor, looks up the column index for proj[0], reads picPath with getString, and only then calls close. Any exception along the way skips the close and leaves the cursor open. For example, getString can throw when the cursor is empty or the column index is -1. Repeated picks could keep piling up open cursors. Wrapping the reads in try with close in a finally block makes the cursor close on every path. The exception still propagates, so nothing downstream changes its behavior. I'm not adding a moveToFirst result check or a null check on the query result here. That would change what happens when no row comes back. It may still deserve a separate look, because query can return null and close would then fail.

The code that follows, which adds the path to selectedPicPaths using picSlot, stays where it is. A test should show that the cursor is closed both after a normal read and when getString throws.